TaggedHolder and InsetsHandler use androidx types with unclear names: a `u0_2` insets type, an `o_2` listener interface, and a callback method named `j`. It is hard to see that TaggedHolder handles window insets. They should use the real AndroidX names, WindowInsetsCompat and OnApplyWindowInsetsListener, so the code reads and links against the library correctly.

TaggedHolder implements `androidx.core.view.o_2` and overrides `j(View, u0_2)`. For the insets tag, that override casts `payload` to InsetsHandler and `extra` to Padding. It then hands the handler a fresh copy of the padding on each call. Nothing in the names says this is the window-insets listener. The InsetsHandler interface has the same problem, since `onApply` takes and returns `u0_2`. I rename the import to WindowInsetsCompat and the implemented interface to OnApplyWindowInsetsListener. The override becomes `onApplyWindowInsets(View, WindowInsetsCompat)`, and InsetsHandler's signature follows so the types still line up.

The method body stays as it is. Only the names change. I keep the `@Override` annotation so the compiler checks that the new method name matches the listener's real method. Every other implementer of InsetsHandler and every caller of the old `j` or `u0_2` names probably needs the same rename; I still need to check those. A test should confirm that registering a TaggedHolder as an insets listener calls the handler with the saved padding and returns the handler's insets.